In the merchant QR purchase, the amount field mishandles a decimal point. A lone "." typed first can crash the screen, and an amount typed with its point, such as 250.50, may not be read as written. The cash quoter's amount field has the same trouble. Customers type amounts this way, so a typed point should be accepted and the request to pay should carry the amount the customer wrote.

The amount fields probably treat input as a run of digits filled in from the cents. That would explain both symptoms: a point typed with nothing before it breaks the parse, and "250.50" is not read as 250.50. I need to confirm this in the shared input and formatting code before changing it. The fix belongs where the typed text becomes a number, and it should be shared so that the QR purchase and the cash quoter behave the same. Patching each screen separately would let them drift apart again.

Edge cases to handle are a point entered before any digit, a second point, and digits that follow the point. The QR test needs a customer with room on the credit line. A limit of 1010.0 with 10.0 used leaves enough for 250.50. The test scans "qr-7f3c2a91-centro", waits for "Sucursal Centro", types "." and then "250.50", and taps "Calculate monthly instalments". It then expects the instalment screen and a single request to pay of 250.50 in PaymentLedger, within 0.001. In CashQuoterTest I add a "." before "800" to show that a lone point no longer crashes the quoter and that its flow still reaches the instalment dialog.